The product list does not build, because the adapter still reads a name property that the `Product` model no longer uses. Its title must come from the renamed `productName` field, in both the normal row and the completed row, so the list compiles and labels display as before.

The adapter's `bind` method sets the product title from `product.name` in two places. The first is the normal path, which clears any leftover strike-through. The second is the completion path, which dims the title to 0.5 alpha, applies `STRIKE_THRU_TEXT_FLAG`, and reassigns the text before branching on `product.state`. The `Product` field is now called `productName`, probably to make its meaning clearer or to match a backend payload, so both reads have to follow it. The other option is a `name` alias getter on the model. I won't add one, because it would leave two names for the same value.

Nothing else in this adapter changes. The strike-through handling, the alpha and the `RequestState` branches all stay as they are. Other places that read `name`, such as other adapters, view models, serialization mappings, comparators or search filters, probably need the same rename, and I still need to check them. A test should bind a product in both an active state and the `COMPLETED` state and assert that the `TextView` shows the `productName` value in each case.